The view holder's chained text-setting call in our list adapters goes by an unclear suffixed name (setText2), while the plain setText reads naturally. We want every adapter to set title, nick, count and duration text through setText, with the same chaining and the same on-screen results.

Right now this adapter builds each row by chaining calls on CommonViewHolder.getHolder(holder.itemView). It fills tv_title, tv_name, tv_comment_num and tv_like_num through setText2, then goes on to setVisible, setImageUrlSized and setTag3. The same pattern appears in the recent-record, history, hot-item, discover, story, album and qinzi adapters. I want one text-setting name everywhere, so I switch those call sites to setText rather than keep a second spelling alive. The other suffixed calls, setTag3, setTextColor2 and setOnClickListener2, are a separate matter and I leave them alone for now.

The change only works if setText on the holder returns the holder for chaining. I still need to check that it treats a null or empty title or nick the same way setText2 does. I also need to confirm that the explicit CharSequence casts in the discover adapter still pick the intended overload. Any remaining setText2 callers in files I have not touched still need a search. A test should confirm that each row shows the same title, nick and counts as before, including rows with a missing nick.